The carousel view sets its dot margin by converting dp to pixels and then calling an extra integer conversion on the result. Both overloads of the pixel helper probably already return an integer, so the conversion is redundant and likely draws a compiler warning. It should be tidied away, and the dot spacing must stay exactly as it is.

In `init`, `dotMargin` comes from `ScreenUtils.dpToPx(context, 20f).toInt()`. In the mode 2 branch it is reset from `ScreenUtils.dpToPx(10f).toInt()`. If both `dpToPx` overloads already return `Int`, then `.toInt()` does nothing, and the compiler probably flags it as redundant. Before I drop it, I still need to check the return type of each overload, because they are two separate functions. Since only this file changes, the build tells me directly: if either overload returned a `Float`, the assignment to the integer `dotMargin` would stop compiling.

I don't want to change `dotMargin`'s type or touch the helper itself. The fix belongs at these two call sites. The neighbouring `DimenUtils.getDimension(...).toInt()` calls keep their conversions, since that API probably returns a float dimension. Any rounding stays inside `dpToPx`, so the margin in both modes should come out unchanged. A successful compile is the main check. Beyond that, a layout check that the dot spacing in mode 2 and in the default mode still matches the current spacing would pin the behaviour down.